The SQL export settings page in the data masking export UI no longer builds. The shared utility library it depends on has moved several classes to new packages: the grid layout and widget helpers, and the SQL preview writer. It has also renamed methods on export sources, document values and export units. Please bring this page in line with the library as it is now, so that it compiles and keeps working as before. That covers column mapping selection, masking rules, the preview header and the offer to change the scan method.

Today the page imports GridDataBuilder, GridLayoutBuilder and WidgetFactory from t3.utils.swt, and SqlPreviewWriter from t3.utils.io.sql.writer.impl. These classes now live elsewhere. The layout helpers and WidgetFactory are in t3.utils.tabs, and SqlPreviewWriter is in t3.utils.importexport.tasks.executors.formatters. The sibling export source panel, the export tab and the DataMaskingExportTab base class are all moving to the same t3.utils.tabs imports. Pointing this page at those packages keeps the whole module consistent. I only change the import lines; the classes are used the same way.

The page also calls members that have been renamed. When column mappings come back from the dialog, the key comes from DocumentValue.getPath(), which becomes getFieldPath(). The masking-rule callback calls applyRule on the export unit, which becomes addMaskingRule. On ExportSource, supportsSampleScan becomes supportsSampledScan, next to the unchanged supportsFullScan. The export source panel is moving to the same pair of predicates. I rename these calls and keep the logic around them as it is. createScanMethodAction still returns null when neither kind of scan is supported, and ScanMethodWizard still gets the two flags in the same order.

The preview header needs the most care. The old code builds it from getContextName() and getName(), and the comment calls it "context: name", e.g. "db1: users". The source now offers getSourceType() and getDisplayName(), and I build the header from those. I can't yet tell whether getSourceType() returns the same text as the old context name, or something like a category label. That needs a look at the ExportSource implementations. If the text differs, the header will read differently and the comment may need updating. I keep the rest of formatPreview as it is.

I considered a thin adapter that keeps the old method names on this page, but that would hide the reorganisation and spread two vocabularies through the code. Every other touched file calls the new names directly, so this page should do the same. Renaming at the call sites also lets the compiler point out every remaining use of an old name across the module. That matters because other files change alongside this one and not all of them are in front of me.

For testing, I want a check that choosing column mappings puts each entry under the document's getFieldPath() key in the SQL options. A rule passed through the callback should reach addMaskingRule on the export unit. createScanMethodAction should return null only when both supportsSampledScan and supportsFullScan are false. I also want the preview header pinned to the text getSourceType() and getDisplayName() actually produce, so any shift in wording is deliberate.